Badge types are passed around as bare integers: 0 for a count, 1 for new, 2 for a dot, 3 for lock, 4 for recommended, and -1 for no badge. These literals appear in the debug test screen, the app model, the app manager, the adapters and the click handlers. A reader cannot tell what `setBadgeType(2)` means without looking it up, and a mistyped number goes unnoticed. Every badge assignment and comparison should name its meaning, and the numeric values should stay exactly as they are.

In this debug screen, `badgeTextView3` and `tab3` get type 2, `tab4` gets 4 and `tab5` gets 3. Across the rest of the app, `AppModel` and `AppManager` set 4, 1 or 0 depending on the recommend and new flags. `isLock()` compares against 3. The click handlers in `AppListView` and `AppCenterUI` reset `badgeType` to 3 or 0. `AppAdapter` looks for 1 to flag the app-center entry, and `AppManager` uses -1 to hide it. The meaning of some numbers lives in comments such as "gets badge 4" or "badgeType 3". My plan is to give each value a named constant on `BadgeView` in the badgeicon package: TYPE_NONE, TYPE_NUMBER, TYPE_NEW, TYPE_DOT, TYPE_LOCK and TYPE_RECOMMEND. The view is where those numbers are interpreted, so the names belong there. Every call site then imports from that one place.

The constants must equal the current literals, because the values may be stored or compared elsewhere. Switching to an enum would change the field type and touch more code than this needs. I still need to search for any leftover bare literals, for example inside the view's own drawing switch. The comment in `AppCenterUI` that mentions "badgeType 3" is now less precise than the code and could be updated. A small test should assert the numeric value of each constant, so that behaviour stays the same.